In the wallet screen, every opening of the charity payment sheet adds one more observer for the pay result. A payment made after reopening the sheet can then be handled several times, for example starting the charity payment screen more than once. Each payment should be handled exactly once.

Today observePayCharityLiveData registers a new observer on charityViewModel.payCharityListLiveData each time the sheet opens, all tied to viewLifecycleOwner, and the comment above the call admits it. After the second opening, one answer reaches every old observer, and each of them acts on it, so PaymentCharityActivity can start more than once. There is a second problem: a LiveData hands its last value to a new observer straight away, so a new sheet would receive the previous sheet's answer before anyone taps.

A guard like "observe only if hasObservers() is false" is not right here. The observer captures paymentBtn, which belongs to the sheet it was made for, and a later sheet needs its own. So before observing, I remove the existing observers on that owner and set the value to null. The existing it?.let already skips null, so clearing the value costs nothing. I update the comment at the call site too. A test should dismiss the sheet, open it again, pay, and check that PaymentCharityActivity starts exactly once.